When a daily score task's link is a full web address for a channel, such as one ending in "/channel/12", tapping "去完成" does not open that channel. Only bare forms like "channel/12" work today. Task links come from the server, and full addresses are a normal way to write them, so users cannot complete those tasks from the task list. Tapping the button on such a task should open the big channel screen with the channel number taken from the end of the address. The same should hold for small-channel links written with slashes.

In DailyTaskBinder, the "go do it" handler picks a route by checking what the task link contains. For the slash forms "channel-small/", "small-channel/" and "channel/", it takes everything after the first "/" and passes it to Integer.parseInt. That works for a bare "channel/12". A full address like "https://m.example.com/channel/12" also contains "channel/", but the text after its first "/" is "/m.example.com/channel/12". parseInt throws NumberFormatException, so the channel never opens.

The id is always the last path segment, so I will switch both slash branches from indexOf("/") to lastIndexOf("/"). For the bare forms this gives the same substring as before, because they hold only one slash. For full addresses it gives just the trailing number. I am not rewriting this as real URI parsing. That would mean reworking the whole contains-based dispatch, and that ordering is deliberate and documented in the comments. The query forms keep using indexOf("="), which these links do not affect. I will update the comments to say "last" instead of "first". One edge case remains: a link with a trailing slash or a query after the id would still fail to parse. I am not claiming to handle that here.

The test, in ScoreTaskTest, serves a task whose task_link_url is a full channel address and loads ScoreTaskActivity. It taps "去完成", then drains the application's started activities until one targets BigChannelActivity. It asserts that this intent carries the "id" extra 12. Draining matters because other activities may start first. I read the "id" extra on the assumption that Router.bigChannel puts the number under that key. That is probably right, but I still need to confirm it in Router.